When a user redeems from the current (demand) product, the amount they type is turned into a float before it is sent. Large or many-decimal amounts can lose precision this way, so the redeem request may carry a different figure than the user entered. The amount should reach the server exactly as typed.

Right now doRequest trims the text in mRedeemAmount, runs it through FormatUtil.getString2Float, and passes the resulting float to GxqCurrentRedeemParams.setParams. A float holds only about seven significant digits, and decimal cents are not exact in binary. So the value sent to the publicfunds/Trade/Redeem endpoint can differ from the typed amount, or print with extra digits. That is a bad property for a money field. I could switch to double or BigDecimal, but the request probably serializes the amount as text anyway. Passing the trimmed string straight through avoids any rounding. So I change setParams to take a String amount and pass redemAmount directly.

Other callers of setParams, and the field that stores the amount inside the params class, need checking so they accept the string. Validation of empty or malformed input now matters more, since no float conversion normalizes it. A test should check that an input like 1234567.89 reaches the request unchanged.